The confirmation dialog in FormSRubbishSuper, shown before the list is cleared, is built through an unclear in-house wrapper. Other forms are moving to the standard support-library alert dialog. This one should use it too, so every confirmation looks and behaves the same across the app.

Right now FormSRubbishSuper imports AlertDialog from the unnamed package and builds its clear confirmation with AlertDialog.AlertDialogBuilder. It sets R.string.tip_clear_confirm as the message and R.string.btn_sure with a click listener as the positive button. The dialog appears only when delete_list has at least one entry. The same wrapper shows up in FormAlbum, FormSRubbish, FormSTrapdoorCamera and FormAlbumSetting, and all of them are moving to android.support.v7.app.AlertDialog. I want this form to match them. I'm not writing an adapter around the old class, because the chained calls already use the standard builder names (setMessage, setPositiveButton).

The fix is to swap the import and the constructor for AlertDialog.Builder and leave the rest of the chain alone. I still need to check how the chain ends, whether it calls show() or create().show(), and confirm that this works on the support builder. The delete_list size guard stays as it is. A test should confirm two things: an empty list shows no dialog, and a non-empty list shows the confirm message, with the positive button running the clear.